The color clean overview page reaches Kotlin's standard collection helpers through odd, internal-looking classes in a `t4` package (`CollectionsKt__CollectionsKt`, `CollectionsKt__IterablesKt`). Other screens in the app use the same kind of paths for list and string helpers. This makes the code hard to read and fragile, because those facade parts are not a stable API to call directly. The page should use the ordinary public Kotlin stdlib entry points, with behaviour unchanged: the same color order, the same empty list when nothing applies, and the same map sizing.

Today ColorCleanOverviewPage builds `colorOrder` with `CollectionsKt__CollectionsKt.listOf` and sets `groups` to `CollectionsKt__CollectionsKt.emptyList()` when the color state falls through to the idle branch. It sizes the ordering map from `CollectionsKt__IterablesKt.collectionSizeOrDefault(groups, 10)`, fed through `MapsKt.mapCapacity` and then `RangesKt.coerceAtLeast(..., 16)`. The same file already imports `kotlin.collections.MapsKt`, so the mixed import style is obvious. The cause is that calls point at split-out facade parts in `t4` instead of the public `kotlin.collections.CollectionsKt` facade, which exposes all three of these functions.

I replace both `t4` imports with a single `kotlin.collections.CollectionsKt` import and route all three calls through it. I could keep calling the split classes and only rename them, but that keeps the dependency on implementation parts, so I use the facade. The logic stays exactly the same: the same `ColorFamily` order, an empty list for the idle case, and the same capacity rule. That rule is the group count, or 10 when `groups` is not a Collection, run through mapCapacity and raised to at least 16.

The same cleanup is needed elsewhere. PermissionGuideKt has the `P4` `StringsKt__StringsJVMKt.isBlank` calls and an opaque `b0`. The steps read as a deduplicated list, so `b0` is probably `distinct`, and I should confirm that before I swap it. GroupItemRenderer has `getLastIndex`, and the media picker string tables and PolicyCoverTransform use `t4.StringArrays.listOf`. PolicyCoverTransform still imports `t4.CollectionsKt`, which needs a look. A test should check that `colorOrder` keeps its sequence and that the idle state yields no groups. The PermissionGuide steps should keep first-seen order with duplicates and blank entries dropped.